The equality checks in ArticleGroupWebEntity, and in the sibling article entities, call a one-letter helper, Intrinsics.e. This makes them hard to read and to match against the standard Kotlin runtime. I want these comparisons written against the real, descriptive Kotlin intrinsics API, so the entity classes read and compile like ordinary code. Equality results must not change.

ArticleGroupWebEntity.equals casts the other object after a check that can return false. It then compares eight fields in turn: articles, category, colorSchema, headline, heroType, offerDate, disclaimer and anchorId. Each comparison goes through Intrinsics.e, and the method returns false at the first mismatch. The name e says nothing about what it does. The same pattern runs through ArticleSearchWebEntity, ArticleFilterWebEntity and ArticleGroupDbEntity, where helpers like Intrinsics.j also appear. Nearby, the Moshi adapter uses short names such as JsonReader.a_2, moshi.d and reader.t0. I am moving all of these to the named APIs: Intrinsics.areEqual for null-safe equality, checkNotNullParameter for the parameter checks, and the Moshi names Options.of, adapter, fromJson and selectName.

For this file I am only renaming calls. The order of fields and the early-return structure stay exactly as they are. areEqual is null-safe equality, which matches how these comparisons are used, so nullable fields like offerDate or disclaimer need no extra handling. I could inline the comparisons with Objects.equals, but keeping Intrinsics stays consistent with the kotlin.jvm.internal.Intrinsics import the sibling classes already use. A test should build two entities with equal fields and confirm equals is true. It should then vary each field in turn, including null against non-null, and confirm equals is false each time. The hashCode method in this file still needs a look, to see whether it relies on similar helpers.